The class that implements AccountRepository on top of AccountManager2 carries the name AccountController2. That name reads like a second version of AccountController, not like a repository. The class should be named so callers can see what it is. Call sites like the inset view should keep working unchanged in behavior.

AccountController2 is a final class that implements AccountRepository. Its constructor takes an AccountController and casts it to AccountManager2. It also owns the nested SignInCallback interface and a static sortAccounts helper. Its name suggests a sibling or successor of AccountController. In fact it is the concrete repository, which is misleading to anyone reading AccountInsetView, where it is built from AccountManager2.getInstance(context) and passed into AccountInsetAdapter. The name is the only problem; the behavior is fine.

So this is a pure rename to AccountRepositoryImpl, and the constructor contract stays as it is. Every reference has to follow. That covers the import and construction in this view, and the SignInCallback type in the AccountRepository interface, in SignInResponseHandler and in AccountInsetAdapter. It also covers sortAccounts in AccountListAdapter and the field and constructor in AccountInfoActivity. Any other remaining references probably still need a search, including reflection or proguard rules. No new test logic is needed. The existing build and tests should pass with identical behavior.